The drafts screen's action sheet no longer compiles against the current shared code. The event type, the bottom-sheet action item, and the draft state's flag names have all moved or been renamed elsewhere. The sheet should build again and behave as before. Archived drafts still go to their chat or thread, unavailable drafts still offer only delete, and delete stays available for every draft.

Today showDraftActions imports DraftEvent and ActionItem under their old names. It reads draft.isUnavailable, draft.isArchived and draft.isThread, and passes iconId and labelId to ActionItem. The delete item also passes isPrimary = true. DraftState now exposes unavailable, archived and thread. The sheet component is SheetActionItem, which takes iconRes and textRes. The event class is DraftEvent2. So this file breaks everywhere it touches those names. I'll alias the imports (DraftEvent2 as DraftEvent, SheetActionItem as ActionItem) so the body keeps reading the same and the event references need no edits. Then I'll rename the property reads and the parameter names. The delete dialog gets the same import-alias treatment.

The open question is isPrimary. I'm dropping it because the new item probably has no such parameter. That may change how the delete action is styled, and I still need to check how SheetActionItem decides emphasis. The branching logic itself must stay identical. A test should pin down three cases. An unavailable draft shows only delete. An archived thread draft shows go-to-thread and delete, and an archived chat draft shows go-to-chat. Delete is present in every state.